The view-model factories that HostScreenFragment uses have names that do not match what they build. MainViewModelFactory builds CryptoWalletViewModel, HistoryViewModelFactory builds TransactViewModel, BalanceViewModelFactory builds ReceiveViewModel, and SettingsViewModelFactory builds SignUpViewModel, even though a settings screen also needs a factory. The field that holds the activity's permission-result callback is called listener2. Anyone reading the fragment cannot tell which factory goes with which view model, and names are already starting to collide. I want every factory named after the one view model it builds, and the callback field given a clear name. Behaviour should stay the same.

Each lazy view model in HostScreenFragment goes through a ViewModelProvider with a single-purpose factory. Every one of those factories accepts exactly one class and otherwise throws, or falls through to some other path. The names of these factories have drifted away from what they make: SecondaryViewModelFactory produces LoginViewModel, NotificationViewModelFactory produces VerifyEmailViewModel, WalletViewModelFactory produces PersonalInformationViewModel, and ProvidedViewModelFactory produces AddressDetailsViewModel. Because the factory checks the class internally, passing the wrong class would only show up at runtime. A name that mirrors the class makes a mismatch obvious when reading the code.

I'm going with a plain "<ViewModel>Factory" naming scheme: CryptoWalletViewModelFactory, TransactViewModelFactory, ReceiveViewModelFactory, SignUpViewModelFactory, LoginViewModelFactory, VerifyEmailViewModelFactory, PersonalInformationViewModelFactory and AddressDetailsViewModelFactory. I considered one generic factory keyed on the class. Each existing factory calls a different provideXViewModel() on appComponent, though, and they already exist as separate types, so renaming them is the smaller step and leaves behaviour unchanged. Two names were swapped. MainViewModelFactory and SecondaryViewModelFactory effectively trade contents. The old SettingsViewModelFactory, which built SignUpViewModel, has its name freed up for the real settings factory, the one that takes a SettingsFragment and builds SettingsViewModel. That settings factory was previously called ScopedViewModelFactory, and its file gets reused for AddressDetailsViewModelFactory. This shuffling is the main risk: a stale import or reference could resolve to a factory of the same old name that now builds something else. Then the class check would fail at runtime, not at compile time. I need to look at every call site, including SettingsFragment, to confirm each one picks up the intended factory.

While I'm in the factories, I'm also renaming the odd local variables documentStore and currencyStore to provider. They hold the Provider that appComponent returns, so the new name says what they are. The KDoc on each factory needs to name the correct view model after the move.

In the fragment, listener2 becomes callbacks. onAttach still assigns it with a safe cast, requireActivity() as? BooleanResultCallback. The existing comment still holds: when the activity does not implement the interface, the field stays null and onResult drops the permission result. Other code, such as the hosting activity or tests, might refer to listener2, since it is a public var. That needs a search before renaming.

For tests, each factory should return its own view model for its class and reject any other class. That check is especially important for the pairs that swapped names, so a mix-up can't slip through unnoticed. The fragment's permission path should forward isGranted to the activity when the activity implements BooleanResultCallback, and do nothing otherwise.